When syncing relationships, the per-child check for a connection coming from the parent leaks between children. After one navigation relationship in childInstRels finds a parent-side connection, every later child is treated as if it found one too, even when it has none. Those children are then checked for BOM visibility and may be collected for disconnection wrongly. Each child should be judged only on its own parent connection. The later many-to-one check should still see the last parent connection found.

Right now `alreadyInstRel` is declared outside the loop over `childInstRels` on purpose, so the many-to-one check after the loop can use it. But the same variable also gates the per-child branch through `if(null != alreadyInstRel)`. Say one `web_rel_To` finds a `candidateRel` whose from-side matches `parentTBO`. After that the variable stays non-null for every later iteration. A later child whose related rels (from `getRelatedRelIds`) come from other parents still gets its VPM visibility checked. It may be added to the disconnect collection, and there is probably further handling in that branch too. The comment above the declaration even states this carry-over as intended, which is the misunderstanding.

Resetting `alreadyInstRel` to null at the top of each iteration would fix the per-child check. It would also change what the many-to-one check sees, because a later child with no parent match would wipe out an earlier match. So I keep `alreadyInstRel` as is and add a local `foundParent` boolean per iteration. I set it where the parent match is recorded, next to the `relBObjMap.put`, and use it as the branch condition. I update the comment so it says the outer variable exists only for the many-to-one check. A test should pin down two things. With two children where only the first has a parent-side connection, the second must not be collected for disconnection. The many-to-one logic must still receive the first child's connection.